The gift dialog in the voice room no longer builds against the current adapters, navigation helper and gift view contract. It reads the selected gift and the selected users as if they were properties. It opens a user's page through a navigation call that does not match the helper in use. Its two success callbacks declare the recipient list with a different type from the one the contract uses. The dialog should compile and behave as before. Sending a gift, sending or opening a blind box, the empty-selection toasts and tapping a user's avatar must all keep working.

Right now GiftDialog gets the current gift with `adapter?.selectGift` or `packageAdapter?.selectGift`, depending on whether the view pager is on tab 0. It gets the recipients with `userAdapter?.selectUser`. The adapters expose these as Kotlin functions, `getSelectGift()` and `getSelectUser()`. Kotlin only gives property syntax for getters declared in Java, so these reads do not resolve. GameGiftDialog already calls `getSelectUser()`. The cleanest fix is to call the functions directly in the send click handler and in `setTvSendText`. I would rather not add properties to the adapters just to keep the old spelling, because that leaves two ways to read the same state.

The recipient type matters too. `getSelectUser()` currently returns `List<GiftUserBean>?` from a filter. I'm changing it to return a `MutableList` by calling `toMutableList()` on the filtered result. The value goes straight into `presenter?.sendGift`. In the box branch it goes into an `if` whose other arm is `arrayListOf()`, and that result is then passed on. The presenter parameters probably expect a mutable list, and that is the reason for the return type; I still need to check their declarations. Going the other way, the callbacks `sendBoxSuccess` and `sendGiftSuccess` receive `users`, and the view interface probably declares that as `List<GiftUserBean>?`. So in GiftDialog I'm narrowing both overrides from `MutableList` to `List`. Neither body should need to mutate the list, but I'll read them to confirm.

The avatar tap calls `NavigationUtil.instance.openUserInfo(roomId, it)`. GameGiftDialog now routes through `NavigationUtil.jumpToVoiceRoomDecorate(roomId, it)`, so I'm making GiftDialog do the same, which keeps the two dialogs consistent. I'll check that the helper takes the room id and the user info returned by `VoiceRoomChatManager.getUserInfo`.

Behaviour has to stay exactly as it is. The check `getSelectUser()?.isEmpty() == true` still lets a null adapter skip the "no user" toast, the same as before. The comments in the box branch depend on a hidden picker producing an empty list, and `sendBoxSuccess` reads that as opening the box for oneself. The branch that chooses `arrayListOf()` when `clSelectUser` is not visible must stay identical in the send handler and in `setTvSendText`, and I'm only swapping the accessor there. The filter already builds a new list, so the caller gets a fresh list each time, as before. That suits code that might change the list later.

Once the project compiles, a test should cover four things. With no gift selected on either tab, the empty-gift toast appears. A static gift with no user ticked shows the no-user toast. A blind box sent while the picker is hidden reaches `sendBox` with an empty list and gets the opened-box result. Tapping the avatar navigates with the right room id.